UserProfileFragment no longer builds. The shared base fragment now uses one agreed set of lifecycle hook names, and RoundCornerDialog and EmptyViewStub have moved to new packages. The profile screen should compile against the reworked base and the relocated widgets and behave as it does today.

Right now UserProfileFragment overrides setupView(View) and imports RoundCornerDialog from ui.myaccount.widget.dialog and EmptyViewStub from ui.widget. Other fragments on the same HelpMvpBaseFragment are moving to initViews(View), and the dialog and stub now live in account.login and common.widget. This fragment's @Override no longer matches anything and its imports point at packages that have moved, so it fails to compile. The fix is to rename the override to initViews and point both imports at the new packages. I won't add an adapter method under the old name. That would keep a second spelling of the hook alive, and the other fragments are standardising on one.

Inside the method, the soft-input setup stays as is. So does the call to the no-arg initViews() helper. That helper now shares its name with the override, but the signatures differ, so it is an overload and does not recurse. Its name still reads confusingly, though. I also need to check whether this fragment overrides any other hook that was renamed. A test should check that the screen opens with the keyboard hidden and that the views get initialised.